In the bottom bar, tapping a tab's title text sometimes does not switch to that tab's page, though tapping the icon or the tab's empty space does. Every tap anywhere on a tab, including on the label, should select that tab and show its page.

Each tab is a container that holds an icon and a title. Only the container has a click listener, and that listener calls setCurrentItem(i) and sets viewPager?.currentItem to i. A tap on the container's own area or on the icon reaches that listener. A tap on the title apparently does not. Probably the title view is clickable or focusable in some way and takes the touch, so the event never reaches the tab. I still need to check how the title is created and styled.

I could try to make the title stop taking touches, but that depends on how it is set up and could break again later. I would rather build one OnClickListener for the tab and give that same listener to both the tab and the title. Then both paths do the same thing and there is no copied logic. The listener captures i, so each tab still selects its own index. A test should tap the title of a tab that is not selected and check two things: that the tab becomes current and that the ViewPager moves to the same index. It should also check that tapping the tab container still works as before.